When the QBooks catalog address points at a server that serves its JSON API under a sub-path (for example a base URL ending in /lib), books can be listed but downloading a book does not work, because the download request apparently loses that path prefix. Users who host the catalog behind a reverse proxy or on a shared host need downloads to go to the same sub-path as the rest of the catalog. Downloading from such a catalog should succeed and yield the book.

The catalog client reads the QBooksUrl setting and builds requests from it for the health check, the book list and the per-book download. My suspicion is that the listing and health paths keep the configured prefix, while the download URL is probably built in a way that drops it. Two likely causes are an absolute path like /book/{id}/download resolved against the base, which throws away /lib, and standard URI resolution against a base with no trailing slash, which replaces the last segment. Either way the request lands on the server root and gets a 404. The fix is to join every endpoint onto the configured base the same way, keeping the whole path. Doing that in one shared helper is better than patching the download call alone, so the base is normalised once whether or not it ends in a slash.

The test should pin this down end to end, with no mocks of the client. I'll start a local HttpServer that answers only under /lib/ for healthz, api/books and book/7/download, and returns 404 for anything else. Then I set QBooksUrl to the base without a trailing slash, fetch the first page, take the single book, and check that app.bookDownloads.download(remote) finishes with the title "Война и мир". The Cyrillic title also checks that the JSON is decoded properly. I'll stop the server in a finally block.